A queued reply is sometimes sent more than once. Resuming the app, an incoming push and the retry alarm can each start a flush of the reply queue at the same moment. Each flush then sends the same pending replies. Each queued reply should go out exactly once, however many triggers fire together.

flushReplies loads the queue with loadQueue and then works through it, tracking finished entries in a HashSet. Nothing stops a second caller from entering while the first is still sending. The resume, push and retry-alarm paths can overlap, so two flushes read the same queue and both send every entry before either one writes its progress back. I'll guard the flush with a static AtomicBoolean. The first caller uses compareAndSet to claim it, and a caller that loses the race returns at once. A synchronized method would make the other callers wait and then rerun the flush, which does nothing useful. A flush already running will clear the queue or schedule a retry anyway.

I'll move the body into a private flushQueue and release the flag in a finally block. That way an exception, or the early return on an empty queue, can't leave the flag stuck and block every later flush. One edge case: a reply queued during a flush probably isn't picked up until the next trigger or retry. A test should start concurrent flushes and check that each queued reply is sent once. It should also check that a later flush still runs.